On the debug I/O data screen, the stop, send, clear and back buttons are wired to click listeners built on a helper class whose name says nothing about what it does. Several other screens are wired the same way. The wanted outcome is that these bindings use Butter Knife's own debouncing click listener. The wiring should read like standard Butter Knife bindings, and a quick double tap should not fire a handler twice.

Right now each of the four buttons is looked up with d_2.c(source, id, description). Each gets an anonymous subclass of k1.b_2 that overrides a(View) and forwards to the matching target method: OnStopBtnClicked, OnBtnSendClicked, OnBtnClearClicked or OnBtnBackClicked. It is unclear what b_2 does beyond calling a(). Butter Knife already provides DebouncingOnClickListener, and the binding code follows its shape, so I'll subclass that and override doClick instead. I considered keeping b_2 and just renaming its hook, but that keeps a second listener base around for no gain. The view lookups stay on d_2.c, so the d_2 import remains and only the b_2 import goes. The same swap is needed in the other _ViewBinding classes. Some of them refer to k1.b_2 by its fully qualified name instead of importing it, so a search for "import k1.b_2" would miss them.

The stop button toggles, and the same button resumes the log. Debouncing probably helps here: a fast double tap should register as a single toggle instead of stopping and resuming at once. I still need to check whether anything else extends or calls b_2, and whether it can be dropped once no references remain. A test should check that a single click on each of the four buttons calls the matching target method exactly once. It should also check that two rapid clicks on stop change its state only once, which I expect but have not verified.